The FAQ screen in the subscription flow doesn't work as a real screen. Each question appears as its raw object dump, one per row. There is no title, no way back from the screen, and nothing tells the user that questions are still loading. It also still relies on helpers and dropdown types that the module no longer uses.

The screen should have a proper header titled from the "subscription.faq" string, with a back action. Below the header, the questions should be readable and expandable, with a spinner shown until they arrive. Users can then browse the FAQ and leave it normally.

Right now `QuizContent` is a single full-size `LazyColumn` that emits `Text(question.toString())` for every element of a non-null `List<Question>`. That is why users see object dumps. The `question: StringProvider` and `onBack` parameters are accepted but never used, so there is no title and no back path. Because the list is non-null, "not loaded yet" and "no questions" look identical: a blank white surface.

I'll restructure the surface into a `Column`. At the top is `AppTopBar`, with its title taken from `question["subscription.faq"]` and its back click wired to `onBack`. Below it is a vertically scrolling column with 24dp horizontal padding. I'm making `questions` nullable so that null means loading. In that case I show a `CircularProgressIndicator` centred horizontally with some top padding. Otherwise I hand the list to `QuestionList`. I still need to confirm that `QuestionList` lays out `QuestionItem` rows and owns the selected index. I'm using `verticalScroll` instead of keeping the `LazyColumn` because the header has to stay fixed above the scrolling part. The FAQ is short and each item animates its own height. If `QuestionList` turns out to use a lazy list inside this scroll, it would fail at runtime, so that needs a look.

`QuestionItem` has to move off things the module no longer relies on. The click goes through `Modifier.clickable` with a remembered `MutableInteractionSource` and no indication, which replaces `ModifierHelpers.withAction`. I'm assuming the old helper also showed no ripple, but I'm not certain. The title reads `question.title`, which comes from the `app.questions` extension, and the expanded body reads `question.description` instead of `text`/`answer`. I should verify `description` resolves on `Question`. `Palette.Blue` and `Palette.Lime` are now wrapped as `Color(... .toULong())`, which suggests the palette entries are probably raw numeric values rather than `Color`s. The 17dp spacer before the divider and the `AnimatedVisibility` on `selected` stay as they are.

`ResultSheet` currently depends on `ui.dropdown.SheetResult` and `SelectableItem`. I'll make it generic over `T` for the selectable, the items and the callback, and take `sheetResult` as `Any?`. That way it no longer needs those types. `StringProvider` is now imported from `app.functional`. I also need to check how `onBackButtonClick` from `app.questions` fits with the back wiring, and drop it if nothing ends up using it.

Beyond this file, `QuizScreen` and any other caller of `QuizContent` must pass a nullable list. They should pass null, not an empty list, while loading, so the spinner actually appears. I need to check what the view model exposes for `questions` and whether it provides `title`/`description`. Callers of `ResultSheet` should infer `T` without changes, but they are worth compiling against. An empty but loaded list renders only the header, which seems acceptable.

A test should check these things:
- A null list shows the progress indicator and no question rows.
- A populated list shows each question's title.
- The header text is the "subscription.faq" string and its back action invokes `onBack`.
- Tapping a row calls `onSelect` with that row's index.
- The description is visible only while the item is selected.